The avatar upload test in PersonDataActivityTest only passes if the server stores the picked image as "/uploads/1.jpg". That is brittle, because upload naming is a server detail. The test should confirm the avatar was uploaded from the picked "face.jpg", whatever stored name it gets.

The test picks an image through the album chooser. It writes a small file called "face.jpg" into the cache directory and feeds its Uri back as the activity result. It then waits with MineKit.until until the head_pic field from the "user/info" API ends with "/uploads/1.jpg". That hard-codes a sequential numeric filename. If the upload endpoint names stored files after the original filename, or some earlier upload in the run takes id 1, the wait never succeeds. The test then fails even though the avatar went through.

I am loosening the check to two conditions. The path must contain "/uploads/", so it really is an uploaded file and not the old value. It must also end with "face.jpg", which ties it to the file this test picked. Comparing only against the previous head_pic would miss the wrong-file case, so I am not doing that. The following checks on sex and the pause and resume stay as they are.